When an offline package is downloaded and unpacked, an entry whose name points outside the install directory (for example through ".." segments) is still written to wherever that name resolves. Extraction should refuse such archives and fail instead of writing files outside the target folder.

Right now `OfflinePackageCallback` streams the zip from `address` and, for every entry, builds `new File(dir, entry.getName())`. It then either creates the directory or writes the bytes, without checking where that path actually resolves. A name carrying ".." segments therefore climbs out of `dir`. I'll compute `dir.getCanonicalPath()` once before the loop, with `File.separator` appended, and compare each entry's canonical path against it. If an entry doesn't start with that prefix, I throw an `IOException` naming the entry. The trailing separator matters because it stops a sibling folder whose name merely begins with the same characters from passing the prefix test. Canonical paths also resolve ".." before the comparison happens, which a plain string check on the entry name wouldn't do.

Several things still need a look. I have to confirm that the surrounding handler turns the new `IOException` into a proper failure callback. Files extracted before the bad entry stay on disk, so cleanup may be wanted. An entry that resolves to `dir` itself, such as "./", would also be rejected, because the root carries the extra separator. Tests should cover three cases: an archive containing "../x" fails and writes nothing outside the directory, nested legitimate entries still extract, and a sibling-prefix path is rejected.